The checkout tests and the address-selection tests each carry their own private copy of the same helper. It builds the Check_out screen and waits until it shows the expected total. The two copies can drift apart, and any new test class that needs a loaded cart screen would add a third. The cart-opening step should be written once, shared by every test class that needs it, and behave identically wherever it is used.

Today CheckOutTest has a private static open(total) that builds Check_out with Robolectric.buildActivity(...).setup().get(). It then calls waitFor until the text under R.id.total equals the given string and returns the activity. SelectAddressTest has a private checkOut(total) with the same body. The duplication exists only because each class wrote its own copy. Both classes already extend ShopTest, which holds the shared helpers: waitFor, text, row, signIn, addToCart.

I'll move one copy into ShopTest as a package-level static checkOut(String total) with a short doc comment. I'll delete both private copies, because a private method of the same name would shadow the shared one and make the move pointless. I'm keeping the name checkOut rather than open. It matches what SelectAddressTest already calls, and it reads clearly next to the returned Check_out. CheckOutTest's three call sites ("320.00", "500.00", "0.00") switch from open to checkOut. ShopTest gains the Robolectric import. CheckOutTest no longer needs that import, so I'll drop it. SelectAddressTest still imports Robolectric; whether anything there still uses it needs a look.

Behaviour must not change. The wait still compares the exact string against R.id.total, so the "0.00" empty-cart case works as before. No new test is needed: the existing checkout and address tests exercising the shared helper are the check, and they should pass unchanged.